Magic values are scattered across the app as literals: intent extra keys, the notification action, widget category names, widget row positions, storage keys, and the download read timeout. Nothing keeps them in sync, so a typo or a one-sided edit silently breaks lookups. They should be defined once and shared by every caller.

In FileUtils, the download helper builds its OkHttpClient with a read timeout hard-coded as 30000 milliseconds. The comment notes that this limits each read to 30 s of silence and does not cap the whole download. The same literal-value problem shows up elsewhere: the "path_app_icon" and "current_package" keys are written in IconInstallFragment and read back in SelectAppActivity. The "widget_small", "widget_medium" and "widget_big" names are produced in HomeFragment, and the first two are matched in WidgetInstallAdapter. If either side drifts, the lookup quietly fails.

I am moving these values into the shared Constant object in ui.base and referencing it from each file, including here. I could have added a private constant inside FileUtils, but the request timeout is probably meant to be shared with other network code. The timeout is converted with toLong() because readTimeout takes a Long. I still need to confirm that Constant.REQUEST_TIME_OUT is 30000, so the per-read limit stays the same. A test should check that the timeout value is unchanged and that every extra key and category string matches between its writer and its reader.